In the community purchase-application detail screen, the Retrofit call that loads the application details is held in a local variable named `videoGroup`. That name has nothing to do with videos, so it misleads readers. The variable should be named after the request it makes, so the code reads clearly and matches the other screens being cleaned up.

In CommunityApplyConfirmActivity, the loading code builds a BaseRequestBean with the purchases id. It creates a `Call<CommunityApplyDetailres>` from `AppPersonCenterAPI.CommunityApplyDetail` and enqueues a callback on it. The local holding that call is named `videoGroup`. That name was probably copied from a video listing request, and it says nothing about what this call fetches. The same name shows up in the order, order-confirm, apply-list, purse and bought-video screens, so I'm fixing it in all of them together and not leaving some behind.

I'm naming this one `applyDetailCall`. It matches the endpoint and sits alongside `applyListCall` and `orderDetailCall` in the sibling screens. This is a rename only. The variable is local and used right away to enqueue, and the callback works from its own `call` parameter, so nothing else has to change. The request body, the callback and the response handling stay as they are. No test is needed beyond making sure it compiles and the detail screen still loads.